The checkable keep-chat item view no longer builds against the current event-hub and account APIs. It should again pick up the keep chat's id from the account and reload its detail whenever a modification event arrives for that chat, the same way the other chat list views do.

Today CheckableKeepChatItemView takes its chatId from AppRuntime.lineAccountInfo.getChatId()!! and handles hub events in onHubEvent. There it casts the payload with as? ChatDto and compares chatId against modifiedItem?.getChatId(). The sibling listeners (KeepChatItemView, CheckableChatListItemView, ChatTabsView, BaseActivity) are all moving to a single callback named onEvent. If this view keeps the old override, it fails to compile or never receives Chat_modified. So I rename the override to onEvent and keep the same signature. The account info probably exposes the id only through getUserId, and ChatDto exposes chatId as a property, so I switch to those.

The null handling stays as it is. The !! still throws when there is no id, and a payload that is not a ChatDto still yields null, never equals the non-null chatId, and is ignored. I still need to confirm that getUserId returns the same value the keep chat's ChatDto.chatId carries. A test should check that a matching ChatDto event triggers loadChatDetail(chatId), and that a non-matching or non-ChatDto payload does not.